Some local variable names in NetworkUtils2 make the code hard to read. In the Wi-Fi SSID lookup the manager and connection info are called `my` and `myInfo`. The IPv4 validation uses `i_0` through `i_3` for the octets and `ipLong` for a string that holds nothing like a long value. The fallback IP lookup also keeps a temporary variable it does not need. I want these spots cleaned up so the names say what the values are and the redundant temporary is gone. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance of this networking helper easier.

Right now `getWifiSsid` gets the `WifiManager` into a variable named `my` and the `WifiInfo` into `myInfo`. It then reads the SSID when the info is not null and logs it. The names tell a reader nothing about what they hold. In `getFallbackIp`, `ipString` starts out as an empty string and is assigned only right before it is returned inside the loop. No code shown reads it otherwise, so it is just noise. In the IPv4 check, the four parsed parts are `i_0`..`i_3`, and the joined `padTwoDigits` result is called `ipLong`. That name hints at a numeric conversion the code never does, because it only concatenates padded strings.

I'm going to rename in place: `wifiManager` and `wifiInfo` for the SSID lookup, `octet0`..`octet3` for the parsed parts, and `paddedOctets` for the joined string. In the fallback path I'll return `currentAddress.getHostAddress()` directly and drop the `ipString` declaration. I'm not going to restructure the octet check into a loop or array, even though four repeated range checks invite it. Keeping the same shape keeps the change trivially reviewable, and it holds the parse and bounds logic exactly as it is. Extracting helpers would widen the change beyond a naming cleanup.

Behaviour has to be identical. The null check on the connection info stays. The 0–255 bounds stay the same, with `< 0` and `> 255` on each octet. The `split.length < 4` guard and the `NumberFormatException` catch are untouched. The isEmpty test on the concatenated string is odd, since concatenating four padded values is probably never empty, but I'll leave it alone because changing it is out of scope. For `getFallbackIp` I still need to check what the method returns after the loop and in its catch path. Those parts must not have depended on `ipString`, or the compiler will flag it once the declaration goes. These variables are method-local and private, so no callers elsewhere are affected.

No new behaviour means nothing new to test. Existing tests around IPv4 validation, with values at 0, 255, 256, negatives, too few parts and non-numeric parts, should pass unchanged. So should any tests of the SSID or fallback IP lookup. If coverage is thin, a quick test of the octet boundary values would confirm the rename did not swap any comparisons.